Several Robolectric tests each carry their own hand-written polling loop to idle the main looper and wait for a condition or a server response. These loops differ in timeouts, sleeps and failure behaviour. We want one shared way of waiting so the tests behave consistently and are easier to read.

In PushServerTest, waitFor polls server.show() for the text. It idles the main looper and sleeps 100 ms each round, for up to 30 seconds. When time runs out it simply falls through to the assertTrue, which reports "server state has $text". DebugScreenTest and ScanQRCodeActivityTest have near copies with other deadlines and sleeps, and other tests import the waitUntil from ScanQRCodeActivityTest's companion. The testing package already has a generic await that returns a value. It is the natural base, so I give it a timeout parameter and add a boolean waitUntil on top of it rather than keep extending the copies in each class.

One behaviour changes. The shared helper throws "timed out" from check instead of falling through, so on a timeout waitFor's own assertion message no longer shows. I keep the assertTrue anyway, since it still confirms the state. I pass 30_000 explicitly to keep this test's longer wait, because the shared default is 20_000. The Looper and shadowOf imports then drop out of this file.